When someone edits an event, taps send and then backs out of the edit form before the backend answers, the late answer should crash nothing and the edited title should still be saved. Leaving a screen early must never lose the change.

The edit form sends the update and then reacts to the answer, probably by showing a toast and swapping fragments. If the user presses back first, the fragment is already gone from the activity when the callback runs. Using its activity, context or fragment manager at that point can crash. The update should still be kept on the server, because the request was already sent. The fix belongs in the response handling: check that the fragment is still attached before touching any UI, and leave the request itself alone. Aborting the request on back would also drop the edit, which is the opposite of what the user expects. The create-event, add-zone and home screens have the same problem when their activity is destroyed, so they need the same guard.

For the test, I hold the server lock with synchronized on TestSupport.server(). Inside it, I open the edit form through R.id.edit, set the title to "Concierto final", click send, then press back and flush the fragment transactions. After TestSupport.answered() lets the reply through, the test should finish without an exception, and the home titles should include "Concierto final".